Money amounts render inconsistently across screens, because each screen uses its own formatting helper. The medical record release review screen's total-fee text should show the actual paid amount with exactly two decimal places. This should match the other screens that display a paid amount or price.

Today the total-fee string on the release review screen is built by passing autualPaidAmount through NumberFormatUtils.formatAmount and placing the result into R.string.medical_record_release_total_fee_s. Other binding classes do the same job differently: some call MoneyUtils.formatAmount, some call PriceFormatter or NumberFormatUtils.formatPrice, and one trims whole values with FormatUtils.toIntegerIfWhole. So a fee can read differently from screen to screen. I'm moving amount formatting onto a small, explicitly named set in NumberFormatUtils, and fixed two-decimal output fits a total fee.

The change here is a single call swap to formatTwoDecimals. The surrounding logic stays untouched: the dirty-flag checks and the choice of the hint string. Even so, formatAmount may be used elsewhere, and I still need to check its callers before deciding whether to keep it. A test should pin down the output for a whole number, such as 12.0 becoming "12.00", for a value that needs rounding, and for 0.0.